Several helpers have names that do not say what they do. The preferences loader sounds like a plain read, and the service starter's generic "launch" hides what it starts. The startup step that re-reads preferences and starts the service should use clear names with unchanged behavior.

In case 28 the startup step fetches a fresh UserPreferences through readInstance with the application context and true, ignoring the activity's earlier copy. It sets initRequested, builds a bundle with checkInit and, when preferences is non-null, the parcelable extra, then calls BaseService.launch. If that returns false it sets serviceStartFailed. Both calls stay, but their names are vague. The loader probably returns a cached instance or creates one, so I call it getOrCreateInstance. The launcher starts the Bluetooth service with the bundle as extras, so I call it startBluetoothServiceWithExtras. Renaming is less work than wrapping the old names, and it avoids two names for one method.

This is part of a wider rename. BaseService's call-handler field and dispatchIntentWithFlag, bleManager members and preference getters change in other files. Every caller of the old names has to move over, or the build fails. A test should confirm case 28 behaves exactly as before: the preferences are reloaded, checkInit is true, the extra is present only when preferences are non-null, and a failed start sets serviceStartFailed.